The list-page base fragment carries paging state: a current page index that is reset only when the view is created, and a "replace on first page, append on later pages" merge rule. The only load ever requested is the first page, so this is dead machinery that suggests paging support that does not exist. The fragment should state plainly that it loads one page and replaces the old data with each result.

Right now BaseListFragment keeps mPageIndex. It sets it to FIRST_PAGE when the view is created and calls loadData with it and PAGE_NUMBER. In onDataLoadFinish it clears the data list only when mPageIndex equals FIRST_PAGE, then appends newData. Nothing here ever moves the index past FIRST_PAGE, so the append branch cannot happen. The field only adds the appearance of paging and gives subclasses a wrong idea of the contract. I am dropping the field, calling loadData(FIRST_PAGE, PAGE_NUMBER) directly, and clearing unconditionally, which is exactly what happens in practice today. I am also rewriting the Javadoc to say that only the first page is loaded and that new data replaces old data. The note about Dagger 2.0 and raw subclasses stays as it is.

I am also making FIRST_PAGE and PAGE_NUMBER private, because they are now internal details. Before that I need to search the subclasses and any other callers for references to these constants or to the paging behaviour, and fix each one I find. A test should confirm that a second onDataLoadFinish call replaces the list rather than appending to it.